When several media items get upload-status updates over the websocket in quick succession, some updates are lost: an item's new status never reaches the upload list. Every incoming update message should be applied so that each item's status stays correct.

In MediaUploadViewModel, a coroutine in viewModelScope collects appWebSocketClient.dataResponses with collectLatest. For each UpdateMediaItemResponse it converts the content with toMedia() and works against the uploadedMedias list. Because collectLatest cancels the running block whenever a new value arrives, a handler that is suspended, probably waiting for the main thread, is dropped as soon as the next message comes in. When updates for different items arrive close together, only the last one survives, and the earlier items keep a stale status.

I am switching to plain collect so each message is handled in order and none cancels another. The only import to drop is collectLatest. Nothing else needs to change, but the handler now runs once per message, so it must stay quick and must not block later updates. A test should emit two UpdateMediaItemResponse values for different media items back to back and check that both end up in the updated state.